On the workflow details screen, the approve and reject buttons show no proper labels, or at best labels the screen never sets from the workflow strings. Users need to see clearly which button approves and which rejects before they respond to a request.

Right now the activity looks up workflow_details_approve_button and workflow_details_reject_button and attaches click listeners that call respond(ACTION_APPROVE) and respond(ACTION_REJECT). Nothing in this code sets their text, so the labels depend entirely on the layout. The workflow list and search screens are getting the same treatment: they set the search hint and empty text in code from workflow string resources. Following that pattern, I want the details screen to assign R.string.workflow_approve and R.string.workflow_reject to the buttons in onCreate as well.

I'll wrap each lookup in apply so the label and the listener sit together and the button is looked up once. The click behaviour stays the same. The workflow_approve and workflow_reject strings probably need to exist in the resources, and that needs a check. A UI test should check that each button shows the right label and that tapping it still sends the matching action.